The Kotlin and Java code use separate success and failure names for API results, so Kotlin callers of the annulment service cannot reliably match its results in a when. The annulment service should hand back failures that both Java and Kotlin callers recognise. Looking up an annulment identifier by ticket should keep working when a page's items are not statically typed as annulments.

Today fetchAnnulmentStatus and fetchAnnulmentList both pass an ApiResult.Error from runCatchingSuspend back to the caller untouched. The ticket lookup fetches only page 1, takes the first item whose ticket matches, and returns its identifier if it is not blank. Callers in the message, billing, plan and documents packages now import ApiResult.Success and ApiResult.Failure instead of the top-level names. I build a failure from result.error with the top-level Failure, which I import, so the service returns the concrete failure leaf whatever type the incoming error carries. Re-wrapping only the error loses nothing, because a failure holds just its ApiError.

The page's items no longer come back typed as Annulment. The view model and loadNextPage cast them to List<Annulment>. In the lookup I use filterIsInstance<Annulment>() instead of a cast, so a stray non-annulment item is skipped rather than throwing. The null results stay the same: a failed request or a ticket beyond page 1 still gives null. A test should check that a failed call comes back as a Failure carrying the same ApiError, and that the lookup finds a matching ticket on page 1 and ignores blank identifiers.